In the fertilizer-group screen, the list that feeds the selection adapter is named `dataMap`, but it is a plain list of group info strings, not a map. The misleading name makes the code harder to read and maintain. It should be named after what it holds, and behaviour must stay exactly the same.

In `DuengerGruppenActivity`, the method that fills `recyclerViewProduct` builds an `ArrayList<String>` called `dataMap`. When `duengerGruppen` is not null, it adds `getDuengerGruppeInfo()` for each `DuengerGruppe`, then passes the list to the `ProductOrDuengerGruppeSelectionAdapter` constructor. The name suggests a key/value structure, and a reader could think the adapter does lookups. I'll rename it to `gruppenInfos`, which matches the German domain terms already used here. I won't change the type or the adapter signature, because nothing is wrong with their logic. The same kind of cleanup fits in `ProductSelectionActivity`, where `stringArrayArr` holds the split search terms and is better named `queryTerms`.

This is a local-variable rename, so there are no outside callers to update. The null check on `duengerGruppen` stays as it is, so a null list still gives an empty adapter. No new test is strictly needed. An existing or simple UI check should confirm the list still shows one row per group, in the original order.